The bundled news SDK's device model needs to compile against the app's shared core utilities instead of the SDK's own helpers, which are being dropped. Building the signature string for a Device currently depends on a helper form that will no longer be available. The signature must come out byte-for-byte the same, because the news back end checks it on every request.

Today toSignatureString builds its result by passing each field to a free function, toStringX(field). It concatenates them in alphabetical field order with no separator, and appends ts directly because it is non-null. The surrounding code is moving to shared core classes: DeviceInfoUtils and UUIDUtils now come from the core package, and the Device constructor arguments now use the real field names, such as androidId, deviceId, imei and network. I am assuming the stringifier on that side is an extension, so I will call field.toStringX() on each field and leave the order and the handling of ts exactly as they are. Before relying on it, I still need to confirm that this extension exists for every field type involved. That includes strings, the Int isFreeme and operator, and versionCode, which generateDevice now fills with a Long. It also has to turn null into an empty string, since the helper's doc says ("a", null, "b") hashes "ab" followed by apiKey.

A test should build a Device with known values and some nulls, then compare toSignatureString against a hand-written expected string. That fixes the field order, the empty output for nulls, the plain appending of ts, and the formatting of numbers.